The generated Dagger component for the effects scan screen refers to the arms library through short, unclear names like com.jess.arms.b.a.a, com.jess.arms.d.k_2 and com.jess.arms.base.c_2, and calls accessors such as a(), h() and j(). These do not line up with the library's public API, so the file is hard to read and will not work with the real AppComponent, IRepositoryManager, AppManager, ImageLoader and member injector types. It should refer to the library's real, descriptive types and accessors, with the same behaviour, so it builds against that API like the other activity components.

Right now the effects scan component talks to the arms library only through opaque names. The builder stores a com.jess.arms.b.a.a as its app component. The six nested providers wrap that object and call single-letter accessors: a(), d(), f(), g(), h() and j(). Members injection goes through com.jess.arms.base.c_2.c. What each of these means is unclear from the names, and they do not match the library's documented API: AppComponent, with accessors such as appManager(), repositoryManager(), imageLoader(), gson(), application() and rxErrorHandler(), and BaseActivity_MembersInjector.injectMPresenter. The main activity, video maker and task center components need the same cleanup, so I am bringing this one in line with them.

The key is to map each accessor onto its real counterpart without changing which object a provider returns. From the types already present, Gson comes from f(), Application from d() and RxErrorHandler from g(). The image loader type com.jess.arms.c.e.c_2 comes from h() and corresponds to ImageLoader via imageLoader(). The two integration types need the most care. The provider called EffectsScanAppManagerProvider actually returns com.jess.arms.d.k_2 through j(), which is the repository manager, so it becomes IRepositoryManager via repositoryManager(). EffectsScanRepositoryManagerProvider returns d.f_2 through a(), which is AppManager via appManager(). That matches how a() is translated in the sibling components. The class names therefore look swapped against what they provide. I keep the names and map accessor by accessor, so that wiring stays exactly as it is. Renaming the classes would be a separate, purely cosmetic step.

I am deliberately not changing behaviour. build() still checks appComponent first and throws IllegalStateException with the canonical name of the missing type, then checks the module. The message will now name the real AppComponent class instead of the short one. The appComponent setter still rejects null through Preconditions.checkNotNull, so the NullPointerException still happens at the call, not in build(). Each provider still calls the app component lazily in get() and still wraps the result in checkNotNull with the message "Cannot return null from a non-@Nullable component method". The presenter is still fetched from presenterProvider when the activity is injected.

The public inject override becomes injectEffectsScanActivity. That is a change to the EffectsScanComponent interface, so the interface declaration and every caller of inject(EffectsScanActivity), probably in the activity's setup code, have to change with it. There is already a private helper of that name taking the same parameter type. Java will not allow both declarations side by side, so I need to settle that before the class will compile, not after.

Outside this file, the other generated components need the same type and accessor translation, which is already underway. I also need to check that AppComponent really exposes each of the six accessors with the return types I am assuming, and that BaseActivity_MembersInjector.injectMPresenter accepts this presenter type. Any other code still importing the short names will probably have to move too.

A test should build the component from a stub AppComponent and confirm several things. Each provider must call the expected accessor, with appManager() backing the provider that returns AppManager and repositoryManager() backing the one that returns IRepositoryManager. A null from any accessor must throw NullPointerException with the exact message. build() without an app component must throw IllegalStateException whose message starts with AppComponent's canonical name. Injecting an activity must hand it the presenter from presenterProvider.